In the hourly-quiz filtering, the boolean that decides whether a quiz still has enough time left is named as if it meant the opposite of what it checks. That misleads anyone reading or changing the playable-quiz logic. The name should state the real meaning, with no change in behaviour.

Today the code computes the hourly quiz's end time minus 120000 ms and checks whether that is still greater than System.currentTimeMillis(). It stores the result in isLessThanTwoMin. The comment above it already says a true value means more than two minutes remain, for example a quiz ending at 10:05 qualifies only until 10:03. So the name says the reverse of the value. The if that guards the geHourlyQuizTime lookup and the add to playableQuizzes reads as "only when less than two minutes remain", which is wrong and invites someone to "fix" the condition by flipping it.

I am renaming the local to isMoreThanTwoMinLeft and updating its single use in the if. I am not inverting the expression and keeping the old name, because the current behaviour matches the comment and should stay. The comparison stays strict, so exactly two minutes left still does not qualify. Nothing else needs to change, since the variable is local. A test would pin a quiz with three minutes left as playable and one with exactly two, or less, as not.